When a user's session has ended elsewhere, the "my comments" screen handles the server's refusal badly. Deleting a comment or pulling to refresh gets no clear response. The user should see "请重新登录", and the rows already on screen should stay as they are, not be cleared or removed. Without this, a stale session looks like a broken list or a lost comment.

The existing test for job 16 covers the normal path. The user's comments list, a delete goes through on the server and in the list, and refresh and load more ask again. Nothing covers a token the server no longer accepts. My guess is that the delete and refresh callbacks treat a refusal like success or like an empty page. A delete could then drop the row locally, and a refresh could wipe the adapter. Either way the message the server sends back probably never reaches a toast. The fix belongs in the screen's response handling. When the server refuses, it should show the server's message and leave the data alone. Showing a generic network error would be wrong, because the server's text says what the user has to do. The same refusal handling is being pinned down for recharge and publication as well.

The test should end the session by setting the first user's token to "ended" in the fake server state. It then taps delete on the last visible row and expects the toast "请重新登录", with still 7 rows. Next it scrolls back to the top and drags to refresh twice, resetting toasts each time, to check the refusal is reported on every try and not only once. After that the list should still hold 7 rows.